The gradebook code branches on marking-method types with bare integers such as 1, 2, 3, 4 and 6, and these repeat across the fragment, adapters, average calculations and the student view model. A reader cannot tell which number means letter, word, number, percentage or points. The branches should name the marking method they handle, without changing behaviour, so that they are easier to read and to keep consistent.

In the fragment's click handler, `when` switches on `assessment.markingMethod.markingMethod.type`. Types 1 and 6 go to `showScoreDialog`, and types 2, 3 and 4 go to `showNumberDialog`. The only clue to what those numbers mean is a comment. The same numbers appear in sorting, cell display and the percentage and average helpers, so a slip in any one place would pass without notice. I'll switch to named constants on `MarkingMethod` (letter, word, number, percentage, points) and import them wherever a branch reads the type. The mapping is 1 letter, 2 number, 3 percentage, 4 points, 6 word, and it has to match across every file.

Because the grouping and order of the branches stay as they are, dialog routing should not change. Keeping the constants as Ints, and not converting to an enum, means the stored `type` field and the `else` fallbacks in other files need no changes. A test should check each constant's numeric value and that each type still opens the same dialog.